The immunization details screen no longer builds against the reworked shared details view model and details adapters. It still passes the immunization number and details URL the old way, reads the loading state the old way and wires the item click the old way. I want the screen to compile and behave as before: the navigation arguments reach the view model, the loading overlay follows the loading state, and tapping an item still saves the immunization certificate PDF. The sibling details screens need the same treatment.

Right now the fragment assigns detailsId and detailsUrl on the view model as plain properties. It observes detailsViewModel.isLoading() as a method call and hooks the adapter through setOnItemClick with a trailing lambda. The shared view model and adapters have moved to a different surface. The view model now takes the id and URL through setter calls and exposes isLoading as a property. ImmunizationDetailsAdapter now takes the click handler by assignment to onItemClick. So every one of these call sites breaks, and the fix at each is the matching form, not a wrapper or a compatibility shim in the base class.

initBinding needs a small change too. It reads child views straight off the binding field right after assigning it. If that field is nullable or mutable in the base class, which is probably the case now, those reads no longer get a smart cast. I'll inflate into a local fragmentBinding, store it in binding, and take the recycler view, loading screen and empty-state views from the local. The method still returns binding, so what the base class gets back stays the same.

The other details fragments need the same kind of edits. Referral, examination, medical notice and audit log all switch to the setter calls and assignable click handlers, and referral also to the isLoading property. Some also need the navArgs import from androidx.navigation.fragment, the Hilt-generated base class, or the renamed NavigationHelper.showDocument parameters. A test should check three things: the navigation arguments end up in the view model, the loading screen shows and hides with isLoading, and an item click calls saveImmunizationCertificatePdf.